The system-utility helpers in the MiPlay code are hard to read and partly misleading. The quick-P2P check hard-codes its system property names as string literals. Local variables use names like int_QuickP2P, mPhoneName and numer. One public method is called setSystemPropertiesDef even though it only reads a property with a default. The Android version check compares against the raw number 29. This is part of a wider cleanup of magic numbers and sloppy names across MiPlay. The goal is clearer names and shared constants, and no change in behaviour: every property read, parse and return value must stay exactly as it is.

In SystemUtils, isSupportQuickP2p first checks isMiTV. On a TV it reads two properties, "wlan.miplay.quickp2p" and "vendor.wlan.miplay.quickp2p". Each non-empty value is parsed with Integer.valueOf, and a parse failure is caught and printed, leaving that value at 0. The method returns true when the bitwise OR of the two parsed values is non-zero. The logic is fine, but the property names are literals, and the locals (QuickP2P, int_QuickP2P_TV) look like class names. Elsewhere in this cleanup, MiPlay's service and play types are moving to a shared MiPlayConstants class, so the two property keys belong there as well. The constant values have to be exactly the two strings used today, or TVs will silently stop reporting quick-P2P support. I want to double-check that before anything else.

The remaining naming problems are local to each method. getDBSIsnotSupport uses notsuportName, mPhoneName and a loop index called numer. isSupportDbsFromName also uses an m-prefixed local, mPhoneName, even though it is not a field. I am renaming these only. The exact, case-sensitive TextUtils.equals match stays the same, as does the false result for a null name or an empty list. I am deliberately leaving the names getDBSIsnotSupport and notsuport24gto5gNameODM alone for now, because renaming them touches more callers than this pass needs.

The real API smell is setSystemPropertiesDef. Its doc comment already admits that it only calls SystemProperties.get. It returns the value, or def when the key is unset, and null if reflection fails. Making it an overload of getSystemProperty that takes a key and a default tells callers what it actually does. I am choosing an overload over a different new name because the one-argument getSystemProperty already exists with the same meaning and an empty default. The two differ in arity, so there is no ambiguity. I keep the small differences between the two as they are: the one-argument form uses getDeclaredMethod, while the two-argument form uses getMethod and also logs the key and default. Any caller of setSystemPropertiesDef in other files has to be switched over, and I still need to search the project for those call sites, because a public rename breaks them at compile time.

While I am in the reflection code, I am dropping the pointless Object temporary and its cast in getSystemProperty. I am also passing varargs directly to getDeclaredMethod and invoke instead of wrapping them in explicit arrays. The behaviour is identical: same method lookup, same arguments, same catch-all that prints the exception and returns null.

In getWifiP2PIPAddr, the check Build.VERSION.SDK_INT <= 29 becomes a comparison against Build.VERSION_CODES.Q. Q is API level 29, so the boundary and the "192.168.49.1" return on 29 and below do not move. This fits the rest of the file, which already compares against VERSION_CODES.P.

A test should pin down several things that must not change. For isSupportQuickP2p on a TV, property values "0" and "1" must give true, both "0" must give false, and non-numeric or empty values must count as 0. For getDBSIsnotSupport, an exact match must give true, a case difference must give false, and a null phone name must give false. The two-argument getSystemProperty must return the supplied default for an unset key. It is also worth asserting that the two constant keys equal the old literal strings, since that is where a typo would do the most quiet damage.